MeHomeTest opens the Me tab by calling performClick on a view that has never been laid out. It would pass even if the tab were hidden, disabled, sized zero or off-screen. The test should only pass when a real user could actually tap the tab.

Right now MeHomeTest builds MainActivity with Robolectric, then calls performClick directly on R.id.main_me and waits for me_use_name to read "mona". Robolectric never lays the window out at a real screen size. A direct performClick also skips every check a finger would face. So a tab that was gone, disabled, zero-sized or pushed out of the window would still "work" in this test. I could add visibility assertions inline, but other tests need the same guarantee.

That is why I'm routing the click through TestDevice.tap. It lays the root out at the phone size from robolectric.properties and scrolls to the view. It then asserts the view is shown, enabled, non-empty and inside the window before clicking and idling the main looper. For this test the only edit is the new TestDevice import and swapping performClick for tap. The assertion that matters is that the Me tab is reachable before the name check runs.